Paging in ItemManager can produce a wrong list. Every page load runs independently, so when requests overlap, pages are appended in whatever order they finish, not the order they were asked for. A load that was still in flight during a refresh or a sort change can also finish afterwards and add stale items from the old query to the new, freshly emptied list. Pages should appear in request order, and results requested before a refresh or sort change should be ignored.

Right now `load` fires a fresh `scope.launch` for each page and appends `it.items` to `_items` whenever `loadPage` returns a non-null result. Nothing orders these coroutines against each other. If page 3 comes back before page 2, the list ends up out of order. `refresh` and `onSortChanged` clear `_items` and reset `currPage`, but they leave running coroutines alone. A late result from the old sort or the old page sequence then gets appended to the new list and overwrites `_info`.

I'll keep a handle on the most recent load job. Each new load first joins the previous one, so the loads form a chain and append in request order. To discard stale results I'll add a generation counter. `refresh` and a real sort change bump it and cancel the current job. Each load captures the generation when it is requested and checks it again after `loadPage` returns, before touching `_info` or `_items`. Cancellation alone is not enough. Earlier jobs in the chain may keep running, since cancelling a child does not cancel the job it is joining. And `loadPage` might not cooperate with cancellation. The generation check covers both cases. A repeated sort type still does nothing, so it must not bump the generation.

Tests should check two things. First, a slow page 1 followed by a fast page 2 still yields page 1's items first. Second, a load that is suspended across a `refresh()` or `onSortChanged` neither adds items nor updates info once it completes.